The ticket management CRM form view model passes untyped data around. The cancellation and survey-answer calls return flows whose element type the view model never states, so it reads fields from responses of unknown type. The reopen-ticket state is exposed as a consumable event of `Any`, which forces every observer to cast before it can navigate. The reopen result also needs to move to a clearer ticket-id type that extends `DefaultArgsBase`. I want both response streams typed, and the reopen event typed so observers get a navigation-args object they can use directly.

Right now `cancelTicket` builds a `TicketCancellationRequest` and chains `onStart`, `onEach` and `catch` straight onto whatever `ticketCancellationLibrary.cancelTicket` returns. It then reads `response.isCancelled` into a `ConsumableEvent`. The survey path in the reopen flow does the same with `ticketSurveyLibrary.updateAnswers`, reading `response.response?.ticketId`. It wraps the result in `ReopenedTicket`, falls back to `StringTable.decode(32796)` when there is no id, and pushes it into `_reOpenTicketUiState`. That state is typed `ConsumableEvent<Any>`. So the compiler knows nothing about what these streams carry, and any collector of `reOpenTicketUiState` has to cast.

The cause is at the call sites. The library methods hand back flows whose element type this file does not pin down. The neighbouring use cases in `app.support` are being brought into line the same way. `ObserveUseCase`, `QueryFlowProvider` and `CardIvrStatusUseCase` each get an explicit `Flow<...>` return type through a suppressed unchecked cast. I'll follow that pattern here. I'll cast the cancellation flow to `Flow<TicketCancellationResponse>` and the survey flow to `Flow<ReopenTicketResponse>`, each under `@Suppress("UNCHECKED_CAST")`, which needs the `Flow` import and both response model imports.

Retyping the library signatures themselves would be cleaner, but they probably serve other callers. The sibling files show the project is settling this at the consumer side for now, so doing the same keeps things consistent. The cast is erased at runtime. If the library ever emitted something else, the failure would surface as a ClassCastException when a property is read inside `onEach`. Because `catch` sits downstream of `onEach`, that should land in the failure path, which clears loading. Still, I shouldn't lean on that as a contract.

With the typed models, two reads change. The generated `ReopenTicketResponse` exposes the id through an inner `response` whose property is `TicketId` with a capital T. That naming is unclear, but I'll follow it as-is. `isCancelled` is probably a nullable Boolean on `TicketCancellationResponse`. I'll compare it with `== true`, so a missing flag becomes `false` and not a null inside the event. The null-id fallback to the decoded string stays exactly as it is.

For the reopen event, `ReopenedTicket` gives way to `TicketIdResult`, the renamed `StringValue` in `app.support`. It still extends `DefaultArgsBase` and keeps equality based only on `value`. That lets me narrow `_reOpenTicketUiState` and `reOpenTicketUiState` to `ConsumableEvent<DefaultArgsBase>`, and I swap the import from `ReopenedTicket` to `TicketIdResult`. Whatever fragment collects `reOpenTicketUiState` still needs a look. It can drop its cast from `Any`, and if it checked specifically for `ReopenedTicket` it must now match the new type. Any other references to `StringValue` across the project also need updating.

Tests should pin down a few things. A cancellation response with `isCancelled` true emits an event holding true. A null or false value emits false. A reopen response carrying a ticket id emits a `TicketIdResult` whose `value` is that id as a string. A response with a null inner `response` or null id emits the fallback string. Loading goes true on start and false on both success and error. Checking equality of the emitted `TicketIdResult` against a freshly built one is enough, since equality depends only on `value`.